The app-start screen records "guide pages already shown" through an old local-information entity and its DAO. The newer screens and shared database helpers use a renamed entity for that same first-run row. Because of this, the start screen talks to a different table or DAO than the rest of the app. The start screen should read and write the same first-run record as the newer code. Otherwise first-launch detection can disagree between screens, or the build can break once the old entity goes away.

Right now AppStartPresenter holds a LocalInformationDao that it gets from the DaoSession through getLocalInformationDao(). On the first-run branch it inserts a new LocalInformation(null, true) and then calls view.guidePages(). The generated DAO for the first-run row is now LocalBaseInformationEntityDao, backed by LOCAL_BASE_INFORMATION_ENTITY, with an id and a boolean showed column. The new database helper inserts exactly LocalBaseInformationEntity(null, true) and treats any row as "guide shown". The presenter therefore needs to target that entity. Otherwise it would write a row the rest of the app never counts, and it would stop compiling if the old classes are removed from the schema.

The smallest fix is to swap the imports, the field type, the DaoSession getter and the constructor call, keeping the same (null, true) arguments. I keep the field name localInformationDao, so the rest of the presenter's logic, including the check earlier in todo() that decides between the guide pages and the login/choice pages, reads the same. I could route this through the new helper's insert and query methods instead. But the presenter already drives everything off the raw DAO, and rewiring it belongs to a separate cleanup. I still need to check how the earlier check queries the DAO, and confirm that it works unchanged against the new type. Existing installs with rows only in the old table would probably see the guide again unless there is a schema migration; that needs a look. A test should pin down two things: a fresh start inserts exactly one showed=true row and shows the guide pages, and a second start does not.